On the authority news list, if the first-page request fails, the pull-to-refresh spinner never stops and every further pull is ignored, so the screen is stuck until it is reopened. Refresh should finish and work again after a network error. Also, deleting an item still leaves it in the recommended news list, so it can come back. A deleted item should be gone from both lists.

Today the first-page load builds a NoProgressSubscriber from a listener that, when a result arrives, calls mRefreshLayout.finishRefresh() and sets loading to false. The onRefresh handler only calls getData() when loading is false. The listener only runs on success, so an error leaves loading true and the indicator spinning, and every later pull is dropped. The fix is to put the same two steps on the error path. I'll subclass the subscriber anonymously, override onError, call super.onError(e) first so the base error handling still runs, then finish the refresh and clear loading. I'll also update the comment above onRefresh, which now says only a result clears the flag. I'd rather override onError than change NoProgressSubscriber itself, because other screens probably use it and shouldn't inherit this reset. The disposable registration and the subscribe call stay as they are.

For deletion, the handler removes delNewsListShowV2Vo from items by equality, but recommendNewsList keeps its copy, so it probably comes back when that list is merged again. I'll also remove it from recommendNewsList. That field can be null, so I'll guard it. Tests should check that a failed request ends the refresh and lets the next pull call getData() again, and that a deleted item is missing from both lists, including when recommendNewsList is null.